The game list's refresh request class is called GameFragment$2, and its field holding the fragment is named this$0. Both names hide what they are for. The class and field should have descriptive names, so the game list code that casts to this class and reaches the fragment reads clearly.

In DispatchRunnable2, case 1 casts the receiver to GameFragment$2. It builds a GameAdapter from GameFragment.getListMap(callback.this$0) and hands the callback to a ResultClickListener with case id 3. That listener, and VideoLoadRunnable, also cast to GameFragment$2, read this$0, and call its static decodeString. The type is an abstract ResponseCallback subclass that only carries the GameFragment. Renaming it to GameRefreshCallback, with the field renamed to fragment, matches its role as the game list's refresh request.

A rename is enough because behaviour does not change. The constructor still calls super(1) and stores the fragment. The decodeString calls keep their arguments and only change the class they are called on. Every user has to change together: the import and cast here, the case 3 branch in ResultClickListener, VideoLoadRunnable, and probably the place inside GameFragment that creates this callback, which still needs a look. No test of behaviour applies. A clean compile with no leftover references to GameFragment$2 or this$0 is the check.